The demo controller's fields have misleading names. A flag called exitRequested actually marks that "continue" was chosen, playCount holds a time limit, timeoutMillis holds elapsed time, and state holds a menu selection. Rename them so the timing logic reads correctly and can be maintained.

In the frame loop, when the controller's flag is set and the limit field is nonzero, the previous frame's duration is added to an accumulator. Once the accumulator exceeds the limit, the controller's selection is set to 1, the flag is cleared, and event 5 is fired. Read that way, the names are wrong. exitRequested behaves like "continue chosen", playCount is compared against accumulated milliseconds so it is a time limit, timeoutMillis is the elapsed time, and state is being set to a menu selection. I'll rename them to continueChosen, timeLimitMs, elapsedMs and menuIndex. Behaviour stays the same, including the strict greater-than comparison and the zero-limit guard.

The fields live in DemoController, so the declarations and every other reader and writer there, and probably elsewhere in the project, need the same renames, or the build breaks. This is a pure rename, so no new test is needed. Checking that the timeout still fires event 5 exactly once after the limit passes would confirm nothing shifted.